The meal planner labels its days with whatever Utils.formatDatePattern returns. The test's old header check suggests this is a date string instead of a weekday name. The week header should show short weekday names. The entries dialog title and the detail meal rows should show full weekday names, both localized.

In MealPlannerEntriesDialog, the code builds a Calendar, sets DAY_OF_WEEK to the entry's day, and then sets dayNameView's text from Utils.formatDatePattern(context, calendar). The old test found today's column by comparing header texts against LocalDate.now().toString(). That suggests the helper yields an ISO-like date instead of a day name. A date is wrong for a label that only cares about the weekday. Rather than change the shared helper, which other callers may depend on, I'll format each call site directly with android.text.format.DateFormat.format, using the patterns from the string resources StringIds.EEEE for full names and StringIds.EEE for short names. Keeping the patterns in resources lets translators adjust them. The now-unused Utils import goes.

MealPlannerDetailMealRowItem gets the same change, and so does the header in MealPlannerCalendarHeaderRowItem, which needs a StringIds import. The test should check two things. First, the header's seven labels should equal the short DayOfWeek display names from Monday in the default locale. Second, tapping today's breakfast cell should open the dialog with today's full weekday name.